The operation subclasses use several overlapping names for the same lifecycle ideas. Checking whether an operation is over, ending it with a result code, ending it with a problem, registering actions to run at the end, and attaching child operations each go by two or three names. The lifecycle vocabulary should be unified on one name per concept, so every subclass reads the same way and fewer variants have to be maintained.

Today ProbeTimeSession guards handleTimeInfo with isFinished, ends with complete(40001) before calling listener.gotTimeInfo, and calls abort with a local internal error when start runs without a pid. The other TimedOperation subclasses each use different names for the same steps. PullSession uses finish, fail and addFinishAction. OctoSystem uses isStopped, addProblem, addTask and attach. PlaySession uses addChild. The cause is that the base class grew parallel names for identical behaviour. I am settling on isShutdown, shutdownWithCode, shutdownWith, addCompletion and attachChild. Keeping thin aliases would be less churn, but it leaves the confusion in place, so every caller moves at once.

The base class itself still needs a look to confirm the old methods really were equivalent. For example, I need to check that abort and fail both behave like shutdownWith, and that isStopped meant the same as isFinished. Otherwise the renames change behaviour quietly.

In this file the order must stay the same: the session shuts down before the listener hears the result, so a reentrant reply is ignored. Tests should check three things. A matching cmd and tid is handled only once. After shutdown, a reply is refused. Calling start with no pid shuts down with the internal error and sends nothing.